The team-switch task still goes through the old team-assignment system and its mutable assignment record. Team changes should be sent the same way other party commands are sent, so that all the player actions travel one consistent path and the old system can be retired.

Today, case 0 of TeamSwitchTask casts its sink to TeamAssignmentSystem and its holder to TeamSetView. It clears the flag, builds a TeamAssignment by setting playerId and team field by field, and passes it to TeamAssignmentSystem.send with the message "<name> is on Team <i>" and the value 4. The rest of the project is moving player actions onto PartySession commands. I plan to cast the sink to PartySession and the holder to Player. I will build an immutable SetTeamAction from playerId and the team index, and dispatch it with PartySession.sendCommand. I am not keeping a field-by-field record, because a constructed action cannot be left half filled.

The order stays as it is: the flag is still cleared before sending, and the message text and the 4 are kept exactly. Whoever creates this task has to pass a PartySession and a Player now, or the casts will fail. Those call sites probably still need a look. Player also has to expose playerId and playerName. A test should confirm three things: the flag is false before sendCommand runs, the action carries the right player id and team, and the text reads as the player's name followed by " is on Team 2" for team 2.